The upload API interface and several sibling Retrofit services return their calls as `io.reactivex.B_2`, a type name that is unclear and does not match the standard RxJava stream type that callers and adapters expect. Every upload call (token fetch, file upload, common upload) should instead return the ordinary RxJava `Observable` of `ApiResult`. The same should hold across the other service interfaces and implementations, so the codebase uses one consistent, recognizable reactive type.

Right now `UploadApi` imports `io.reactivex.B_2` and declares `getUploadToken`, `uploadFile` and `commonUpload` as returning `B_2<ApiResult<...>>`. The header comment also says each call "returns a B_2 stream". Nothing about the endpoints, the form fields, the multipart parts or the annotations needs to change. The only problem is the return type's name. `B_2` is an opaque name in the `io.reactivex` package, and the natural type there is `Observable`. Retrofit's RxJava call adapter, and anyone reading the code, expect `Observable`.

The fix is a mechanical rename. I switch the import to `io.reactivex.Observable`, change all three return types, and update the file comment to match. I keep the retry annotations exactly as they are: `@ExponentialAPIRetryPolicy` stays on the first two calls and stays absent from `commonUpload`. I am not adding an adapter or a type alias, because that would keep the odd name alive. One consistent type is the point.

The rename has to be done everywhere at once, or it will not compile across module boundaries. `LiveApiService` needs the same change on its interface methods and its doc comment. `WelviLioApiService` does too. `ZtMusicApiImpl` also calls `B_2.create`, and those calls become `Observable.create`. The deferred `onError` behavior stays the same, and its comment should be updated to match. I still need to search the rest of the project for leftover `B_2` references. A useful check is that the project builds and that a Retrofit instance can create `UploadApi` with the RxJava adapter installed.